If the user leaves the app during the splash screen's short delay (home button, app switch), the pending timer still fires and MainActivity opens in the background or yanks the user back. Leaving the splash should open nothing. When the user returns, the splash should wait its usual delay again and then open MainActivity.

Right now onCreate posts an anonymous Runnable on the splash ImageView with postDelayed at 500 ms. That Runnable starts MainActivity and calls finish. Nothing cancels it, so if the activity is paused or stopped inside that window, the callback still runs. I want the launch tied to the visible lifecycle. So I'll keep the Runnable in a field, remove it from the view in onPause, and re-post it in onResume after first removing any pending copy. That way a fresh resume never leaves two posts queued. The post in onCreate can stay, because the removeCallbacks in onResume cancels it before re-posting, so only one runs. Cancelling only in onStop would still let the launch fire while the activity is paused but partly visible, which is why onPause is the right hook.

The test should build the activity with a Robolectric ActivityController and idle 300 ms. Then it pauses and stops, idles 500 ms more, and asserts that no activity was started. Next it restarts and resumes, idles 500 ms, and asserts that the next started activity is MainActivity. That pins down both the cancellation and the restarted delay.